The notifications test for follow requests does much more than its name suggests. Besides checking that tapping a "sent you a follow request" notice opens the request screen, it also accepts one request, rejects another and then checks the follower and pending-request lists through the API. That makes a navigation test depend on the whole accept/reject flow, and a fault there would break it. The test should only check that the notice opens the request list with the sender's row in it. Deciding on requests belongs in tests for that feature.

Today `aFollowRequestOpensTheRequestsToAcceptOrReject` sets up three accounts. Bikash and Chandra both request to follow Asha. The test opens Asha's notifications tab, clicks Bikash's notice and gets a `NotificationRequestActivity`. It then clicks accept on Bikash's row and waits for the adapter to shrink to one item. It clicks reject on Chandra's row and waits for `emptyRequestLayout` to become visible. Finally it asks the API for Asha's pending requests and followers and checks that only Bikash is a follower. Only the first part is about notifications. Everything after `openNext` exercises the request screen's buttons and the server's follow logic. That work probably has a better home beside the friends tests this class already draws helpers from, though that still needs a look.

I plan to cut the test down to its navigation purpose and rename it `aFollowRequestOpensTheRequestList`. It needs only Asha and Bikash and a single request. After opening the request activity, I look up Bikash's row by `requestName` with the existing `row` helper, which probably fails if no matching row appears. Then I assert that `requestAdapter.getItemCount()` is 1, which pins down that the list holds exactly the one request that led there. Chandra's account, the accept and reject clicks, both `waitFor` calls and the API checks all go. With them go the imports they alone needed: `assertTrue`, `FollowersData` and `List`.

I would rather drop the decision flow here than keep a weaker copy of it. Half-testing accept/reject inside a notification test invites drift between the two. The same cleanup applies elsewhere: the learning test stops reaching into the chart library's data sets and checks `home.subjectProgress` per subject. The idea is the same in both places: test the behaviour the suite names, not another feature or library's internals. Before relying on this, I should confirm that accept and reject are still covered somewhere after this test stops doing it.